The list adapters use parameter names like `i`, `arg0`, `arg2`, `viewgroup` and `contentView` for their `BaseAdapter` overrides. These names say nothing about what the parameters mean and don't match the names Android uses. The adapter overrides should use the standard, descriptive parameter names so the adapters read consistently and are easier to maintain. Behaviour must not change.

In this reply adapter, `getItem`, `getItemId` and `getView` take an index called `i`. `getView` calls its parent `viewgroup`. The index is used for `mData.get(i)`, as the return value of `getItemId`, and to fetch the `ReplyForm` in `getView`. The parent is passed to `mInflater.inflate` with `attachToRoot` false. None of this is wrong. It just reads poorly, and the names differ across the project's adapters. I'll rename the index to `position` and the parent to `parent`, keeping `view` as it is, and update every use in the method bodies.

I'm only renaming parameters. The override signatures and the logic stay identical, so there is no behavioural edge case. I do need to make sure no later code in `getView` still refers to `i` or `viewgroup`, and that the new names don't shadow a field. That matters especially for the local `parentForm`, which is a different identifier from `parent`. The sibling adapters get the same treatment, and the names that differ there, like `arg0`, `arg2` and `contentView`, become `position`, `parent` and `convertView`. No new test is needed. A successful compile and the existing list rendering are enough.